The ads list in this fragment misbehaves in several related ways. Without a network connection, paging stops for good: once connectivity returns, scrolling never loads another page. When new ads or injected posts are appended, the list sometimes animates the inserts at the wrong position, or items appear out of place. Tapping to chat with a seller sends the wrong details: the seller's name and phone get swapped, so the contact lookup fails. The screen can also crash if a load runs after the fragment's view is gone. The list should page, insert and open chats correctly in all of these cases.

Paging is guarded by `isRequestInFlight`. Both the initial load path and the page-loading path set it before deciding whether to fetch, but when `ViewUtils.isNetworkAvailable` returns false they either do nothing or only show the no-internet message. They never clear the flag, so every later scroll thinks a request is still running. I'll reset `isRequestInFlight` to false in both offline branches. Fetch completion presumably clears it in the success and error handlers; I should confirm that, but the offline paths clearly don't.

The insert notifications use `adsAdapter.getItemCount() - 1` as the start index after the items have already been added to the list. At that point the count already includes the new items, so the start is off by one less than the batch size. For the ads-loaded callback I'll use `previousSize`, which the code there already has. In the post-injection branch, an empty list starts at 0, and the tail-append case needs the size captured before `addAll`. The branch that inserts at index 8 once the list holds 8 or more ads is already correct. Calling `notifyDataSetChanged` would also fix it, but it loses the animations and rebinds everything, so correct ranges are better.

The chat handler assigns `chatSellerName = sellerPhone` and calls `fetchSellerContact(sellerName)`. That is a simple swap. The contact fetch should take the phone, and the stored name should be the name.

Observing `getLoadError()` with `getViewLifecycleOwner()` throws if the view is already destroyed. Because the load can be triggered late, I'll wrap the observe in a `getView() != null` check rather than change the owner to the fragment itself, which could leak observers across view recreations. Tests should check that offline loads leave `isRequestInFlight` false and a later online scroll fetches, that insert notifications report the pre-insert size as the start for both the first and later batches, that the contact fetch receives the phone, and that a load after view teardown doesn't crash.